The preference accessors on PrefsHelper all carry a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). The suffix means nothing and makes every call site look like a second, alternative API. The accessors should have plain names that match SharedPreferences, and all callers should move to them without any change in behaviour.

PrefsHelper wraps SharedPreferences with static helpers. The getters read through getPrefs(context) with a default value. The putters write through getEditor(context) and call commit(). putString passes a null value straight through, which removes the key. Every one of these is named with a trailing "2". I don't know why the suffix is there, and nothing in the class needs it: there is no unsuffixed overload that it would clash with. So I rename the methods to mirror the Editor and SharedPreferences names. The bodies stay the same, including the synchronous commit() and the comment about null removing a key.

Since these methods are public static, the rename breaks every caller. SettingsFragment, BackgroundJobsTest and SettingsFragmentTest use them heavily, and other files probably do too. I need to search the whole project for each old name so that nothing still references a removed method. The existing tests, which store values and read them back (the checktime and mlWeek bitmask, firstChecked, customFlag), already cover the behaviour. If they pass under the new names, the rename has changed nothing.